The cached logged-in user is read and written through several differently named entry points. ProfilePresenter and some other presenters use DataManager, some code uses UserManager's getUserData/saveUserData, and fragments use getUser/setUser. Everyone should go through one user cache with one consistent pair of accessors, so that a saved profile is what every other screen reads back.

ProfilePresenter's save callback currently pulls the cached UserInfoBean.DataBean from DataManager.getInstance().getUserInfo(). It copies the uploaded head image and the form fields onto it and writes it back with DataManager.getInstance().saveUserInfo(dataBean). Only then does it call RetryEvent.post(), so listeners read the new values. RunPresenter, ModifyUserPresenter, VipFragment and PledegFragment already go through UserManager, but under other method names. If the two caches ever diverge, a profile edit here would not be visible there. I am settling on UserManager with getUserInfo/setUserInfo as the single path, since UserManager is already the shared holder elsewhere.

In this file I only swap the import and the two calls. The ordering stays as it is: the cache is saved before RetryEvent.post(). The callback still assumes getUserInfo() returns non-null, the same as before. SexBirthdayPresenter and TreadmillScanPresenter need the same swap. ModifyUserPresenter, RunPresenter, VipFragment and PledegFragment need renaming to the same accessor pair. Whether DataManager still has other users needs a look. A test should confirm that after a successful save, UserManager.getInstance().getUserInfo() returns the edited fields before the RetryEvent fires.